The checkout text lambdas fetch their localized titles and labels through a general-purpose helper class in `uiutil` that bundles unrelated UI utilities. String lookup for composables should come from the dedicated string-resources home. This keeps the checkout text provider off the grab-bag helper and in line with the rest of the codebase, which is moving helpers into focused homes.

Today CheckoutTextProvider pulls four strings through AppHelpers.getStringResource, passing a resource id and the current composer: 2131951827, 2131951959, 2131953088 and 2131953087. The title string is resolved before the replaceable group around the theme lookup opens. The other three go straight into TextComponent.render. The only dependency on uiutil.AppHelpers in the lines I'm touching is that lookup. So the fix is to import resources.StringResources and call its getStringResource with the same id and composer at each site.

I considered leaving AppHelpers as a forwarding shim. But other call sites elsewhere are already being repointed away from AppHelpers, such as SwitchSection now going through ProductGallery. A direct call keeps the dependency graph honest. I'm keeping the ids, the argument order and the composer group structure unchanged, so the start/end pairing of the replaceable group stays balanced. I still need to confirm that StringResources.getStringResource has the same signature and the same composable semantics, namely that it reads resources via the composer rather than a cached context. I also want to check whether any other file still imports AppHelpers for this method. A test should render each checkout text branch and assert that the same localized strings appear. It should also check that the skip path, the bitmask `& 11 == 2` while skipping, still calls skipToGroupEnd.